Sharing a link through the share helper drops the message the caller passes in: only the bare URL reaches the chosen app, so the text users prepare never shows up. Sharing an image also misbehaves when copying the file fails. The error is only printed, and the share still opens with an empty or partial file. The link share should send the message followed by the URL. A failed image copy should cancel the share, just as a missing output stream already does, so users never send a broken attachment.

Right now `shareUrl` puts only `urlString` into `EXTRA_TEXT`, even though callers pass a `msg`. I want the text to be the message, a space, then the URL. The subject, the `NEW_DOCUMENT` flag and the "Share" chooser stay as they are. Callers that pass a placeholder today will now see it in the shared text, so I should check them. The existing test that passes "unused" needs a real message, and it should assert the combined string "Play with me https://example.com/game".

In the image path, a null output stream already returns early. But `fileCopy` catches `FileNotFoundException` and `IOException`, prints them, and returns normally. The caller then closes the stream and goes on to attach the inserted uri. Even a throw from the insert or the copy lands in a catch that prints and falls through to the share. `fileCopy` also closes its input only on the success path, so a failed read leaks it. I'll keep the printing, rethrow from `fileCopy` and declare `IOException`, and close the input in a finally when it is non-null. In the caller, a try/finally closes the output stream whether or not the copy succeeds, and the catch returns instead of sharing. The doc comment on `fileCopy` must then say errors are thrown on.

I prefer this to making `fileCopy` return a success flag. An exception carries the cause, and it fits the caller's existing catch. Tests should pin down that a missing source file starts no share activity. I'd also cover that a successful copy still shares the uri, if the test setup can fake the output stream.